The progress dialog class no longer builds against the rest of the project. Its layout's button IDs, the view model's export flag, and the project's disposable helper have all changed, but this fragment still refers to the old names. Some of its view and binding calls also do not resolve. The dialog needs to compile again and behave as before: progress updates the icon level, reaching completion switches to the finished layout, and each of its three buttons triggers the same view-model action it did before. This matters because the dialog is part of the export flow.

Right now the fragment inflates layout p2 in onCreateView, attaches the view model and lifecycle owner, and observes progressPercent. On each value it sets the back icon's image level to 10000 times the fraction. When the value is exactly 1F, it shows the close icon and content, shows one button and hides another, and writes a string into resultReady. That last step happens on every 1F emission. In onViewCreated it subscribes to clicks on btnDismiss, btnCancel and btnAction. These call cancelAction, set exporting and call doneAction, and call errorAction respectively. Subscriptions are collected in a DisposableBag.

The build breaks because the surrounding code moved on. The layout now generates the bindings confirmButton, cancelButton and helpButton. The view model's flag is now isExporting. The rxkotlin addTo extension expects a CompositeDisposable, so I switch the field to that instead of keeping a custom bag. The image-level and viewModel assignments use Kotlin property syntax. ImageView probably has only a setter for the level, and the generated binding probably exposes viewModel the same way, so that syntax does not resolve. Calling setImageLevel and setViewModel directly avoids depending on a getter. I prefer matching the current names over bringing back old aliases in the layout or view model, because other screens probably already use the new names.

I keep each click's target action exactly as it is. The mapping, where confirmButton triggers cancelAction and cancelButton triggers doneAction, reads oddly and deserves a separate look. It is not something to change quietly while renaming. With CompositeDisposable, I still need to check where disposables is cleared. If something calls dispose() rather than clear(), any later additions are disposed immediately, and that would matter if the view is recreated. The field is a constructor-time initializer, so it is ready before onViewCreated.

A test should pin down the following. A progress of 0.25F gives icon level 2500. Only exactly 1F shows the finished layout and sets resultReady. Each of the three buttons invokes its current action, and cancelButton also sets isExporting to true.